The generated data binding class for the bookmarked-articles delete dialog marks its nullability with two annotations from `gooogle.k`, named `o0` and `q0`. Their meaning is unclear from the names. Lint and Kotlin callers probably do not treat them as nullability hints, so the binding's contract is effectively invisible.

The dialog's views and its `bind` and `inflate` entry points should carry the standard AndroidX nullability annotations, as other binding classes do. That way callers, IDE checks and Kotlin interop can see which values are guaranteed and which may be null. Behaviour must stay exactly the same.

`BookmarkedDeleteArticlesDialogBinding` is an abstract `ViewDataBinding` with ten public final view fields, each annotated `@o0`: `btnCancel`, `btnDelete`, `llComplete`, `llContent`, `nsvComplete`, `rlContent`, `tvCompleteDesc`, `tvCompleteTitle`, `tvDesc` and `tvTitle`. Its static helpers have two shapes:
- `bind` and the non-deprecated `inflate` overloads forward to `DataBindingUtil.getDefaultComponent()`.
- The `@Deprecated` overloads call `ViewDataBinding.bind` or `inflateInternal` with `R.layout.dialog_bookmarked_delete_articles` and cast the result.

Everywhere, `@o0` marks the inflater, the view and the `inflate` return values. `@q0` marks the optional `root` and `_bindingComponent`. Both come from `gooogle.k` imports.

The problem is purely declarative. The usage makes the mapping clear: `@o0` sits on things that can never be null, and `@q0` sits on the parent `ViewGroup` and the binding component, which data binding accepts as null. In the landscape subscribe header binding, `@q0` also marks `ivHeader`, whose comment says a variant passes null. That confirms `q0` means nullable. Because these annotations are not the ones tooling knows, Kotlin callers probably see platform types and lint cannot flag misuse. I want `androidx.annotation.NonNull` for `o0` and `androidx.annotation.Nullable` for `q0`, applied one for one.

I could drop the annotations entirely, or keep the `gooogle.k` types and teach tooling about them. Dropping them throws away information the class already states correctly. Configuring custom nullability annotations is project-wide plumbing for no gain, since AndroidX annotations are what data binding output normally carries. A straight substitution keeps every annotation in the same position, and only the imports change. Method bodies, the `@Deprecated` markers, the casts and the layout id all stay untouched, so runtime behaviour cannot shift.

The main risk is swapping the two by accident. If the default `inflate(inflater, root, attachToRoot)` declared `root` as non-null, Kotlin callers passing null would get errors. If a field were marked nullable, every caller would need needless null checks. So I keep the rule strict: every `o0` becomes `NonNull`, every `q0` becomes `Nullable`, and nothing moves. The `bind` overloads carry no return annotation today, and I leave them that way rather than invent a guarantee. The comments stay as they are, including the ones about `rlContent` coming from slot 0 and the detached root in the no-parent `inflate`.

This file is not alone. The sort-filter dialog, the library delete-folders dialog and the landscape subscribe header bindings use the same pattern and need the same substitution. Probably more binding classes do too. The subscribe header also has a `@gooogle.o2.a` on its `viewObject` field, which should become `androidx.databinding.Bindable`, and its `SubscribeTheme` import moves to `gooogle.subscribe`. Those belong to that file, not this one. Once every file is converted, it still needs a look whether anything else imports `gooogle.k.o0` or `q0` before those types can go.

For verification, the key check is that the module compiles with no remaining `gooogle.k` reference in this class. A Kotlin or lint check should then pin down the contract. Calling `inflate(inflater, null, false)` must be accepted, and the view fields must be usable without null checks. Because no logic changes, the existing dialog flows should behave exactly as before. I would still open the bookmarked delete dialog once to confirm both the content set and the completion set inflate.